The pickup rendering code carries inline comments that only restate what the next line already says: the mirrored token order, how layout ids are parsed, and the mirrored padding and offset. They add noise and can drift from the code. Clean them out, with rendering behaviour left exactly as it is.

In the layout class, `place` has a comment saying mirrored rows draw tokens in reverse. The code already says this with `if (mirrored) tokens.reversed() else tokens`. `parse` has a comment saying ids are split on commas or spaces, read case-insensitively and skipped when unknown. That is just the `split(',', ' ')`, `uppercase()` and `mapNotNull` lookup into `TOKENS` in words. `PickupContext` has the same kind of comments on `paddingEdge`, `originOffset` and the multiplying `pushModulate` stack. I am removing them rather than turning them into KDoc, because none of them records a reason the code can't show. Leaving them in just means a second place to update whenever the parsing or mirroring rules change.

This touches only comments, so no logic, signatures or output change. No new test is needed. Whatever already covers parsing and mirrored placement should pass unchanged, and a quick compile plus a look at the other touched files is enough to confirm that.